ChargeSucceedLogEvent builds its structured log attributes and its equals, hashCode and toString through a set of project-local helpers (Pair2, ParamChecks, EqualityChecks, HashCodes, StringBuilders, a severity registry and a string serializer). The request builder and the other log events are moving to standard Kotlin pairs and kotlinx JSON elements, so this event's attributes would no longer match what the request reads. The event should produce the same three string fields, purchaseId, orderId and session, in that order, with unchanged equality, hashing and text output, using only standard library types.

Today buildPairs rejects nulls through ParamChecks.checkNotNull. It fetches a registry from LogLevelCatalog and null-checks it. It then encodes each of the three strings with AbstractSerialDecoder.encodeToJsonElement and StringJsonSerializer.INSTANCE, wraps each result in a Pair2, and returns a Pair2 array. equals goes through EqualityChecks.areEqual. hashCode multiplies purchaseId's hash by 31 and passes it with orderId to HashCodes.combine. toString hands the builder, session and the closing parenthesis to StringBuilders.appendAndBuild. All of these helpers have unclear names, and the json type is the bare kotlinx.serialization.json.b.

The pressing reason to change this is the request side. LogEventRequest is switching to cast log.attributes to kotlin.Pair[] and read getFirst and getSecond as a String and a JsonElement. If this event still hands over a Pair2 array, that cast probably fails as soon as a charge-success event is logged. OrderValidationTimeoutLog and DeeplinkCallbackFailLog get the same treatment, so this class has to follow for the attributes contract to stay uniform.

For the JSON values I use JsonElementKt.JsonPrimitive on each string rather than keeping a serializer-based encode. Encoding a plain String with a string serializer should yield a JSON string primitive anyway, so the direct primitive is probably equivalent and drops the registry lookup entirely. With the registry gone, its getClass() null check has nothing left to guard. For the argument checks I call getClass() on purchaseId, orderId and session, so a null argument still throws at the same point as before. The comment about hashCode dereferencing purchaseId and session stays true.

hashCode is the part I have to be careful with. The comment describes purchaseId's hash times 31, combined with orderId, then session's hash added. I write the combination as (hash + Objects.hashCode(orderId)) * 31, which is the usual data-class recurrence and matches what the sibling OrderValidationTimeoutLog now does. I still need to check HashCodes.combine to confirm it computes exactly this. If it differs, hash values change, which only matters if anything persists or compares them. Objects.hashCode makes orderId null-tolerant here, although buildPairs still rejects a null orderId. toString becomes a plain builder chain that appends session and ')' and calls toString, which should match the old output. equals moves to Intrinsics.areEqual, which is null-safe equality.

A test should build the event and check a few things. buildPairs should return three kotlin.Pair entries keyed purchaseId, orderId and session, in that order, each holding a string JsonPrimitive. Passing the event through LogEventRequest should give a single-object JSON array with those keys. A null in any of the three arguments should still throw. Equal instances should have equal hashCodes, and instances differing only in orderId should compare unequal. toString should read exactly LogOrderValidationChargeSucceed(purchaseId=…, orderId=…, session=…).